In the add-project fragment (step three), the method that fetches the package subjects page is named loadData5. The name says nothing about what it does and is easy to confuse with the lifecycle loadData that calls it. Give it a name that describes the request, so the paging and refresh code is easier to follow, with no change in behaviour.

Three places call loadData5: loadData (which the retry button in the network-error view also goes through), refresh, and onLoadMoreRequested. It requests the current page and shows the full-page progress only on page 1 when the refresh layout isn't already spinning. The numeric suffix is unclear, and it collides visually with the overridden loadData from the base class. The same kind of cleanup applies to sibling fragments with names like loadData6, loadData4 and f. I'll use requestPackageSubjects, since the method fetches one page of package subjects.

This is a pure rename of a private method. I update the declaration and the three call sites, plus the comment in onLoadMoreRequested that names the method and explains that loadingMore is set after the call returns and is read by handleResponse. I leave the ordering of currentPage, loadingMore and the call exactly as it is. That ordering is a behaviour question, not part of a rename. Because the method is private, nothing outside the class can reference it, and the compiler will catch any missed call. No new test is needed beyond confirming that it builds and that refresh, load-more and retry still fetch the expected pages.